The sign-up form keeps year-tracking state that nothing uses. It stores a birth year whenever a date of birth is picked and works out the current year when the screen opens, but neither value affects validation or submission. This dead state makes the date-picker code harder to follow. Please remove it and leave the chosen date and how it is shown in the field unchanged.

At present `onCreated` builds a `SimpleDateFormat("yyyy")` with no explicit locale and writes `currentYear` from `Date()`. In the date-set callback, a second formatter extracts the year from `cal.time` and assigns it to `birthYear`. A comment there says this is the only place `birthYear` is set. My reading is that both fields are written but never read anywhere in the class. The screen does its work with the `dd-MMM-yyyy` string put into `etDob`. Since both fields are public `var`s, I still need to search the project to make sure no other class reads them before I delete them. Once they are gone, `java.util.Date` has no remaining use here, so its import goes too.

I am deleting the fields rather than wiring them into an age check. Nothing in the current flow asks for such a check, and adding one would be a behaviour change outside this cleanup. The visible behaviour has to stay the same. A test should confirm that picking a date still fills `etDob` in the `dd-MMM-yyyy` English format, and that the continue and back clicks still work as before.